The search boxes on the picture-vocabulary screens can miss matches when the device uses a locale such as Turkish, whose lowercase rules differ from English. Search should match titles case-insensitively the same way on every device, regardless of the system language.

The filter method in picturevocab27 and its sibling fragments keeps a Pojoclass2 entry when its lowercased getTitle2() contains the lowercased search text. Both toLowerCase calls take no argument, so they use the device's default locale. Under a Turkish locale, for example, "I" lowercases to a dotless ı. An English title with a capital I then no longer matches a query typed with an ordinary lowercase i, and the search silently drops valid entries.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That gives locale-neutral case folding while keeping the existing contains logic. Only one side could be pinned, but that would leave the two strings folded under different rules, so both sides are needed. The same pattern sits in each picturevocab fragment, so every copy needs the same edit, and any others should be checked. A test should set the default locale to Turkish and check that a title containing "I" still matches a query with "i".